Several places compare against bare Android numbers, such as -1 for "no adapter position" and 4 for "invisible". Comments have to explain what each number means, and that is easy to misread. These checks should use the framework's named values instead, so intent is clear at the comparison itself. Behaviour stays unchanged.

In ViewTypeAdapter, the focus handling takes the child adapter position from the parent RecyclerView. It then reports onItemFocus to the adapter's onItemListener only when that position is not -1. A comment is the only thing that explains -1 as RecyclerView.NO_POSITION, returned while the child is detached or its position is pending. The fix is to compare against RecyclerView.NO_POSITION directly. The comment can then drop the "-1 is" explanation and keep the point that NO_POSITION is returned while the child is detached or its position is pending, so no callback is sent then. Since NO_POSITION is -1, the condition does not change.

The same pattern appears elsewhere, so those places need the same treatment. FocusListener checks getBindingAdapterPosition() against -1, and AppUpdateCallback.setViewsVisible uses 4 where it means View.INVISIBLE. Other files probably need a look for similar literals. A test should pin down unchanged behaviour: focusing a view attached at a valid position triggers onItemFocus with that position, and a NO_POSITION result triggers no callback.